The Spider-Man suit's entity loops stop entirely at the first entity found out of range. Mobs and entities later in the list get skipped even when they are close. Every in-range entity should be handled no matter where it sits in the list, so nearby targets are not missed.

There are two loops over nearby entities in ItemSpiderManSuit. Each one computes the squared distance with player.func_70068_e(entity). The first loop, which draws something only while the game window has focus, quits when that value is at least 32. The second quits at 16 and otherwise acts on any entity that isn't the player. Both quit with break, so the result depends on list order. One far entity early in the list hides every closer entity after it. The comments next to the breaks even admit this. The list is probably not sorted by distance, so this really matters.

The fix is to skip the far entity and keep going, using continue in both places. Sorting the list by distance first would also work, but it costs more and adds nothing here. Keeping the thresholds as squared values means the comparisons stay the same. A test should put a far entity ahead of a near one and check that the near one is still drawn or affected, and that the player is still excluded.